Several dialogs and popups, SupportSingerDialog among them, call the image loader through its fully qualified class name at every call site. This makes the lines long and noisy. The calls should read like ordinary code, with identical loading behavior.

Right now SupportSingerDialog displays the gift image by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(giftItem.mImage, giftImageView), spelling out the full package inline. ScreenControlDialog, LinkMicDialog, ExitRoomDialog, RadioCountryPopup and the Spy dialogs do the same. Nothing is broken. It is a readability cost that gets repeated on every call site. The fix is to import ImageLoader once per file and use the simple name.

The only reason to keep a qualified name would be a clash with another class called ImageLoader in the same file. I should check each file's imports and its own package for that before adding the import. For SupportSingerDialog the existing imports show no such class, but I still want to confirm nothing in its package shadows the name. Arguments, options and targets stay exactly as they are. No behavior changes, so a successful compile of every touched file is the real check. There is nothing new for a test to pin down.